The login flow in AuthHelper declares a local rsapkEKey variable for a single fixed key name, used in only two places. It adds indirection without purpose. Tidy it so the CAF key lookups read consistently, with behavior unchanged, as part of a wider cleanup of redundant locals and casts.

Right now AuthHelper defines a local string rsapkEKey holding "rsapk_e" near where it builds the login map for the "acceder" request. It is never put into dataLogin. Its only uses are the two getString calls that read the exponent from the caf39 and caf61 objects. Every sibling field there, such as "rng_a", "fa", "rsapk_m" and "idk", is read with an inline literal. This one local just sends readers up the method to find its value. I'll inline the literal in both calls and drop the local. I'm not pulling it out into a shared constant, because none of the other keys are constants and a lone one would look odd.

The same lookup goes through twice, once per CAF type, so both spots have to change together. Since the key text stays identical, nothing a test can observe should change. A test that parses a sample login response with both CAF blocks and checks the exponent field still comes back right would cover it.